Two faults on the home screen need fixing, each with a test that guards it. The search-bar hint is meant to show a random hot app, but the last app in the list is never chosen. With a single app, that one is always shown. With an empty list, updating the hint throws instead of leaving the hint as it was. A catalogue section with layout 4 inflates a category grid but leaves it empty, while layout 2 shows its items. Both should work as described, and tests in the main activity suite should fail if either fault returns.

In MainFragment, updateSearchHint picks an index as (int)(Math.random() * (totalCount - 1)). With two tasks that is always 0, so the last hot app never appears. With an empty list the product lies in (-1, 0]. The cast gives 0, and get(0) throws. The fix is to guard on isEmpty() and multiply by totalCount, so every index can be chosen and an empty list leaves the text alone. In HomeTabFragment, case 2 binds the grid's adapter only for type 2. Type 4 falls outside it even though its grid is inflated earlier. Letting type 4 share the case 2 block is simpler than copying the binding code, since the two already share a layout.

The hint test sets FennezaApplication.downloadingTasks to two tasks with descriptions 甲 and 乙. It cycles the controller through pause and resume 40 times and collects the hint text. I expect resume to reach updateSearchHint, but that still needs a look. The collected set must equal exactly the two prefixed hints. Under the old code only the first would appear. With a fair pick, 40 draws miss one of two values with vanishing odds, so the test should not flake. Then the test empties the list, resumes again and checks that the text has not changed. That covers the throw as well as the wanted behaviour.

One catch is that the application may still be filling downloadingTasks in the background and overwrite what the test sets. So before touching the list, the test waits until the "task" field of EventDispatcher's instance is null, read through ReflectionHelpers. I am inferring that this field means the startup work is done. It is worth checking against EventDispatcher before relying on it.

For the grid, I would rather not add a layout-4 fixture to the stub data. The test instead loads stubs/catalogue.properties, sets section.3.layout to 4, and writes the result to a temporary file. It then restarts the stub server with stub.data pointing at that file. The property is cleared right after start, so later tests are not affected. This assumes the stub server reads stub.data when it starts, which I need to confirm. The test opens tab 2 and waits for 社交, 影音 and 教育 to appear. That only holds if section 3 is the category grid that shows them, which I should also confirm in the fixture.

SectionRequest changes in the same piece of work. cacheKey now joins section, page and size with "_", so section 1 page 23 no longer collides with section 12 page 3. The stale-cache purge in isFresh now removes only the prefix "ITEM"+sectionId+"_", so section 1 no longer clears section 12. Neither new test covers this, so a separate test should pin those keys.